Pull-to-refresh at the top of the popular country detail list resets the page counter before anything is known about the request. If the refresh is skipped because another request is running, or the request fails, the counter stays at zero. The next scroll to the bottom then fetches the first page again instead of continuing. A refresh that does not go through should leave paging where it was.

Right now the TOP branch of onRefresh sets pageNum to 0 up front and then calls loadPage(pageNum), either directly or from the delayed runnable. loadPage returns early when ProgramHelper reports a request in flight or when loading is true. Its comment says pageNum then stays unchanged, but by then the refresh branch has already zeroed it. So a refresh that never sends anything loses the user's position. The failure callback also only clears loading and the spinner, so pageNum probably ends up as whatever loadPage set before sending, not as the page the caller started from.

I'll stop mutating pageNum in onRefresh and pass 0 straight to loadPage. In onFailure I'll set pageNum back to the page argument, so the counter reflects the request that was actually attempted. That means making the parameter final so the anonymous callback can capture it. The counter should change only through loadPage's own paths: the early return leaves it untouched, and failure restores it. I also need to check that the delayed runnable in the refresh branch calls loadPage(0) and not loadPage(pageNum), because with no reset it would otherwise reload from the current page. A test should pin down three things: a refresh while busy leaves pageNum unchanged, a failed request leaves pageNum equal to the page passed in, and a successful refresh starts from page 1.